All over the app, screens get the signed-in user's id and mobile number through an accessor on the app controller called `getUser_2()`. The name doesn't say what it returns. The `_2` suffix hints at some older or parallel user object, and readers keep having to check which user they are getting. I want the accessor to have a plain name that says it returns the current user, and every caller to use that name. The wallet, summary, OTP and map screens must send exactly the same user id and mobile as before.

Right now this fragment pulls the user from `AppController.getInstance().getUser_2()` in several places. It feeds the mobile number into `WalletSignup` for both the paytm and mobikwik connect dialogs. It wraps the mobile in `String.valueOf` when it builds `AssociatedWalletInfo` in the two places that lead to the payment-mode update and to `WalletAddMoneyActivity`. It passes the user id to `getPrepaidWalletBalance` in `makePaytmApiCall` and `makeMobiKwikApiCall`, and to `initiateConnect` in `initiateWalletConnect`. It also calls it twice inside a Timber debug line that logs the id and mobile.

The trouble is only the name. `getUser_2` gives no hint that it means the logged-in user, and the suffix makes me wonder whether a `getUser` or `getUser_1` exists with different meaning. That is exactly the doubt that leads to someone picking the wrong one. Wallet calls that hit the server with the wrong user id would be a real problem, so the name should say plainly what comes back.

I'm choosing a straight rename to `getCurrentUser()` and updating every call site in one go. I'm not adding the new name as an alias while keeping the old one. An alias would leave two names for the same thing, and the unclear one would keep spreading through copy and paste. I also considered caching the user in a local variable in each method, which `SummaryFragment` already does in one listener. That changes more than it needs to, and it alters when the user is read relative to async callbacks. I'd rather keep each call reading the controller at the same moment it does today.

This is a name change only. Whatever `getUser_2` returns today, including a possible null before login, the renamed accessor should return the same. I'm not adding null checks here, because that would change behaviour in a change meant to be neutral. I still need to check the accessor itself in `AppController` to confirm its body stays untouched, and to see whether a same-named or similar method already exists that the new name could collide with. The doubled call in the Timber line stays doubled. It only costs two lookups in a debug log.

The rename has to reach every caller, or the build breaks. Beyond this fragment, `SummaryFragment` uses it for `AssociatedWalletInfo`, the need-help listener and `makePaytmApiCall`. `WalletOtpVerifyActivity` uses it in `verifyConnect`, `initiateConnect` and its log line. `MainMapFragment` uses it for `addFavAddress`, the follow-up `userConfig` refresh, `validatePromoCode` and the booking-create log. There are probably more callers elsewhere, so I'll search the whole project for `getUser_2` and leave none behind.

The compiler is the main guard, since any leftover reference fails to build. Beyond that, a test should check that the wallet balance, initiate-connect and verify-connect requests carry the same user id as before. It should also check that the mobile number shown in the signup dialog and stored in `AssociatedWalletInfo` is unchanged. A test that sets a known user on the controller and checks that the renamed accessor returns that same object would confirm the rename left behaviour alone.